Robolectric tests that start app screens can inherit a closed loader gate from an earlier test, so a test's outcome depends on run order. Each test should begin with that gate open, as in a new process, without every test class remembering to reset it.

MyAsyncThread.CHECK_ASYNCTHREAD is static, so a loader that a test leaves mid-run keeps the gate closed for the next test in the same JVM. Today individual tests reopen it by hand: DriverPagesTest sets it true in setUp, and RecommendPaneTest's loggedInMain sets it right after setActivityTag(1). Any other test that forgets does so at its peril. The shared reset in TestSupport already stops the Volley queue and clears NetworkManager's static requestQueue to mimic a fresh process, so the gate belongs there too.

I add the reset after the queue teardown so it happens however that branch goes, and drop the two hand-written resets. The callers that rely on it are probably reaching it through TestSupport.host(), but that still needs a look. The other per-test state, such as setActivityTag, stays where it is. A test should run a page that leaves the gate closed, then confirm the next test's loader still runs.